The video view model imports ExoPlayer's DefaultTrackSelector under the alias TrackSelector, which hides the real class and could be mistaken for ExoPlayer's own abstract TrackSelector. The wanted outcome is that the track selector code names DefaultTrackSelector directly, so readers see the concrete class in use.

Right now VideoFragmentViewModel imports com.google.android.exoplayer2.trackselection.DefaultTrackSelector with an "as TrackSelector" alias. The view model uses that alias as the type of trackSelector and in trackSelectorParameters, which is TrackSelector.Parameters. ExoPlayer has its own base class called TrackSelector, so anyone reading these declarations would likely think the fields hold the abstract base type. They actually hold DefaultTrackSelector, and Parameters resolves to DefaultTrackSelector.Parameters. That is misleading, and it would break if someone later imported the real TrackSelector.

The fix is to drop the alias and write DefaultTrackSelector everywhere the alias appears. The only uses I can find are the trackSelector field and the trackSelectorParameters field. The alias lives only in this file, so the resolved types stay exactly the same. Callers that assign or read these fields, probably the fragment, should see no change. Retyping the fields to the base TrackSelector would lose access to DefaultTrackSelector.Parameters, so that is not an option. The behaviour does not change, so a compile check is enough and no new test is needed.